The contacts screen (QLoveContactActivity) no longer builds against the shared title bar and A–Z side bar widgets. It still calls their old method names for the title text, the back and confirm buttons, the second right-hand "add contact" icon and the letter-touch listener. Several other QLove screens have the same problem. This screen should compile and behave as before: same titles (including the title swap while scrolling), the same back, confirm and add actions, and the same quick-letter jump. It should do so without changing the widgets to keep the old names alive.

Today the activity builds its header in initTitleBar. It uses titleLayout.setTitle(text, Color.TRANSPARENT, null), setLeft(null, back drawable, listener), setRight(confirm text, delete drawable, listener) and setRightSecond(add drawable, listener). The side bar is wired with setOnLetterChangedListener. Three more setTitle calls in the scroll handling switch the title between the common-contacts and device-contact strings as the header scrolls away. The widgets no longer offer these names, which is why the screen fails to build.

The names the widgets do offer can be read from what the neighbouring screens are moving to. The title bar takes setTitleText with the same (text, colour, listener) shape, plus setLeftButton and setRightButton with the same (text, drawable, listener) shape. The side bar takes setOnTouchingLetterChangedListener and setTextView, and this file already calls setTextView correctly. Because the argument lists match, I can swap these names in place without reordering anything. The calls this file already makes to getRightText, getRightLayout, getRightImage and getRightSecondImage stay as they are.

One old call has no one-to-one equivalent: setRightSecond. I could add a convenience setter to TitleLayout, or an alias for each old name. I would rather have every caller use a single widget API than grow a second set of names that drifts again. This file already reaches the second right image through getRightSecondImage() to set its alpha during scrolling. So setting its image resource and its click listener directly on that view is consistent with how the screen already treats it. I'm keeping that on one line next to the other title-bar setup so the grouping stays readable.

The risk is in what the old setRightSecond did beyond those two things. It may also have made the view visible, or set padding or a content description. I need to look at how the widget lays out that image by default. If it starts hidden, I have to make it visible explicitly, or the add button will silently disappear. The same goes for setRightButton: the file hides the right text right after calling it and relies on the right image staying visible. That ordering must still hold, so the confirm drawable shows while the "confirm" text stays gone in the pageType 1 branch. In the other branch the whole right layout is made invisible, and that call is unchanged.

The scroll handler's behaviour should not move. It still chooses between the two title strings based on topViewHeight against headerHeight and half of it. It still scales both right images' alpha by the same percentage and resets them to 255 once the contact list takes over. Only the method that sets the title text changes. The other activities that use these widgets need the same renaming, and probably some not listed here as well. I'll search the project for the old names so nothing is left calling them.

Beyond a clean build, a check should confirm several things. The title reads the right string for each pageType. Back and confirm fire their listeners. Tapping the second right image opens the add flow through TitleAddClickListener, and that image is actually visible. Scrolling past half the header switches the title and fades both right images proportionally. Touching a letter on the side bar still shows the dialog text and jumps the list.